VideoPanel decides how to treat each video source by comparing getSourceType() against bare numbers: 1, 4, 32 and 64. These appear in stream connection, snapshot handling, frame add and remove commands, and aspect-ratio and display-mode sizing. A reader cannot tell which kind of source each number means without cross-referencing elsewhere, and a typo would go unnoticed. I want every one of these comparisons to refer to the named source types that VideoSource defines. Behaviour must not change at all: each check must accept exactly the same sources it does today.

VideoPanel branches on the value of getSourceType() in many places, always against a literal. The value 4 gates far-site proxy support and the telepresence clip path. The value 1 gates several things: the freeze and unfreeze path when the stream ID is unchanged, assignment while a snapshot is still being received, showing a posted snapshot instead of a live stream, and removing the snapshot in disconnectStream. The value 32 decides whether the four frame-command methods talk to the content splash manager or send frame commands. In the sizing code, 1 and 64 together select contentdisplaymode and skip the custom video-out config. None of this logic is wrong. The problem is only that the numbers carry no meaning, so the surrounding comments have to explain them, and those comments can drift from the code.

The VideoSource class probably already defines named constants for these kinds: FAR, CONTENT, CONTENT_SPLASH and CONTENT_PREVIEW. This class is the only file I am touching, so those constants have to exist already for it to compile. I want to open VideoSource and confirm that CONTENT is 1, FAR is 4, CONTENT_SPLASH is 32 and CONTENT_PREVIEW is 64. I also want to confirm they are compile-time int constants of the same type getSourceType() returns, so each == and != compares exactly what it compares now.

I am not adding a helper such as an isContent() predicate on the source. The paired check for 1 or 64 repeats in the sizing code and would invite one. But that widens the change into VideoSource and mixes a refactor into what should be a pure renaming. Keeping each comparison in place with a symbolic name makes the change trivially reviewable as behaviour-neutral. A switch over the type is also a poor fit, because most sites test a single value combined with other conditions.

One literal stays as it is: m_videoSourceMask == 16 in the far-site proxy check. That is a comparison against a mask, not against a source type, so replacing it with a source-type constant would conflate two different things. Only the sourceType == 4 beside it becomes FAR. I will also leave the existing comments that mention type 1, type 32 and types 1 and 64 unchanged for now. With the constant names in the code they become redundant rather than wrong, and they could be reworded in a follow-up.

Every site should be checked for sense as well as value. The snapshot checks treat content sources differently from other sources. The splash manager handles only content splash. Content and content preview share the content display mode and the "Zoom" operation handling. The telepresence letterbox logic applies to far video. All of this reads naturally with the names, which gives me some confidence the mapping is correct rather than coincidental.

Since behaviour is meant to be identical, the useful test pins the constant values. It should assert that VideoSource.CONTENT, FAR, CONTENT_SPLASH and CONTENT_PREVIEW equal 1, 4, 32 and 64. Then a later renumbering fails loudly instead of silently changing how VideoPanel routes a source. If practical, a test that builds a panel with a content source and a posted snapshot should check that the snapshot is displayed. A test with a content-splash source should check that the frame command path is skipped.